Clean up the TV/radio live module's adapters and fragments, which carry small bits of noise. Holders cast findViewById results explicitly even though the call is generic. onCreateViewHolder stores the new holder in a temporary before returning it. Long literals use a lowercase l that reads like a 1. Some names are misspelled or vague. Behaviour must stay exactly the same.

In WeekRecyclerAdapter, onCreateViewHolder inflates tvlive2_item_week_day, puts the new WViewHolder in a local and returns that local. The WViewHolder constructor casts findViewById results to LinearLayout and TextView, while view_line is already assigned without a cast. The casts are redundant because findViewById infers its return type from the field it is assigned to. I drop the casts and return the holder directly. The inflated layout, the ids and the click listener that is registered once per holder all stay as they are, so nothing changes at runtime. A mismatched view type would still fail with a ClassCastException at the assignment, just as it does now.

The same cleanup belongs in WeekDayAdapter, TvShowAdapter, TvShowHorizAdapter and RadioProgramFragment. TvShowAdapter's 1000l becomes 1000L, and that is the same value. In ChatAdapter, commListData1 is renamed to item in onBindViewHolder and to list in addList. In RadioProgramFragment, setCliclListener is renamed to setClickListener, and since it is private, only its one caller needs updating. No new test is needed. A successful build, plus a quick check that the week list and program list still bind and respond to clicks, is enough.